The copyright search screen no longer builds. It still points at helpers and names that the rest of the app has moved away from: the old prefs helper, the old page-size and login constants, old endpoint names, old status-bar calls, a loading-dialog field under an old name, and the old signature of the hot-word check. It should compile again against the project's current shared helpers, with the same search, history, hot-list and VIP-limit behaviour. Separately, tapping the delete icon next to search history does nothing. It should ask for confirmation and then clear the saved history.

The activity stores up to `historyMaxCount` recent keywords under `historyKeyPrefix + n` slots. It reads them back in `updateHistoryTags` and wipes them in `clearHistory`. All of this goes through `PrefsUtil`. The VIP check inside `fetchCopyrightList` already uses `SharedPrefsUtil`, but it takes its page size and key from `PAGE_SIZE_CONSTANTS`. The requests post to `ApiUrls.copyrightList` and `ApiUrls.hotWords`. The `onSuccess`, `onFail`, `onRequestError` and `onLoginRequired` callbacks of the list request dismiss a `loadingDialog` field, and the status bar is set up with `setupStatusBarColor` and `setDefaultStatusBar`. As far as I can tell, these names no longer match what the project's shared classes expose, and that is why the file stops building.

The fix is to follow the names the sibling search screens already use, not to add shims. The other search activities in this package import `SharedPrefsUtil` and `MainActivity`, and they use `LoadingDialog2` and `DeleteConfirmDialog` in the same way. So I will point this file at the same names.

History goes through `SharedPrefsUtil`. The page-size check uses `MainActivity.PAGE_SIZE`, and the membership flag is read with `MainActivity.KEY_IS_VIP`. The endpoints become `ApiUrls.SEARCH_URL` and `ApiUrls.hotListUrl`. The status bar uses `StatusBarUtils.setImmersive` and then `setStatusBarLightMode`, still only when the first call reports success. The dialog field is `statusHolder`, and it is dismissed and cleared the same way in `onSuccess`, `onFail`, `onRequestError` and `onLoginRequired`. I could keep a local `PAGE_SIZE_CONSTANTS`-style holder, but that would just be a second copy of values that `MainActivity` owns, and the two could drift apart.

The VIP cut-off needs care. The condition stays the same: the list reaches a full page, or the total is small and has all arrived. With no token, `addVip` becomes 0 and the loop breaks. With a token and a false flag, `addVip` becomes 1. What changes is the key: the flag now means membership. The nearby comment calls it an "isLoggedIn pref", which is probably worth rewording so nobody reads it as a login check.

The hot list filter changes from `isOK(true)` to `isOK()`. I will update the comment with it. I still want to check that the no-argument form filters the same entries, so the hot section does not suddenly show blanks.

The missing piece of behaviour is `R.id.ahs_delete`. `onClick` handles `ahs_close` and `ahs_delete2`, but the history delete icon has no case, so the tap falls through silently. I will add a case that shows `DeleteConfirmDialog.getInstance().setActivity(this)` with a listener whose `onConfirm` calls `clearHistory()`. That mirrors how the hot-list delete already confirms. `clearHistory` then removes every slot from 0 to `historyMaxCount - 1` and rebuilds the tags, and that hides the history section. Dismissing the dialog without confirming must leave the history untouched.

One edge case: moving from `PrefsUtil` to `SharedPrefsUtil` could change which preferences file is used. If so, history saved before the update would disappear. That is probably acceptable, but I should confirm that both helpers use the same store.

Tests should pin down several things. A saved keyword should appear after `updateHistoryTags` runs. After confirming the delete, every history slot should be empty and the section hidden. After cancelling, nothing should be removed. With a token and `KEY_IS_VIP` false, results should stop at `MainActivity.PAGE_SIZE` and `addVip` should be 1. With no token, `addVip` should be 0. The loading dialog should be gone after each of the four callback paths.